The Swedish translations for several date and time comparison operators in the SQL Assist resource bundle say the opposite of what the operator does. "On or before the date" shows as "på eller efter datumet" (on or after). "At the same time or earlier than" shows as "på samma klockslag eller senare än" (same or later). The plural "equal to the day" shows as "equal to the month". A Swedish user building a condition reads the wrong meaning and can pick the wrong comparison. Each of these labels should say in Swedish what its operator actually does.

The Swedish bundle maps each comparator key to a display string. Several of the "before" and "earlier" entries repeat the text of their "after" and "later" neighbours word for word. Today onBeforeDates_Text and are_onBeforeDates_Text both read "på eller efter datumet", which is word for word the same as onAfterDates_Text and are_onAfterDates_Text. Likewise atSameEarlierTime_Text, is_atSameEarlierTime_Text and are_atSameEarlierTime_Text all say "på samma klockslag eller senare än", the same as their atSameLater counterparts. are_equalDay_Text repeats the month wording from are_equalMonth_Text. In a list of comparators, a Swedish user therefore sees two identical labels with no way to tell them apart, and one of them is wrong.

I check each wrong string against the entry it sits next to so the wording stays consistent. beforeDates_Text already uses "före datumet", written f\u00f6re, so "på eller före datumet" matches it. atEarlierTime_Text already uses "tidigare", so "på samma klockslag eller tidigare än" mirrors the "later" form and only swaps the one word. equalDay_Text in the singular set already reads "lika med dagen", so the plural becomes "är lika med dagen". I keep the leading "är" in the is_ and are_ groups and the \u escapes the file uses, so the encoding and style stay as they are.

I could rewrite these strings in my own phrasing, but keeping them as exact mirrors of their siblings is better for users. The pairs read as clear opposites, and translators reviewing the bundle later can compare them line by line. Any fix outside this bundle does not make sense, because the keys are right and only the values are wrong.

While I am here I scan the other comparator groups for the same copy mistake. The singular group has onBeforeDates_Text and atSameEarlierTime_Text wrong but equalDay_Text correct. The is_ group only has atSameEarlierTime wrong; I still need to look at is_onBeforeDates_Text and is_equalDay_Text, which sit outside the section I am touching. The are_ group has three errors. The "inte är" wording in are_notAtTime_Text looks odd, but it is probably deliberate for the sentence it goes into, so I leave it alone. Other language bundles may have the same copy errors. That is worth a look, but it is a separate fix.

No keys are added or removed, so nothing else has to change. ListResourceBundle only looks values up by key.

A useful test loads the Swedish bundle and checks that no two keys in each before/after or earlier/later pair map to the same value. It should cover onBeforeDates_Text against onAfterDates_Text, atSameEarlierTime_Text against atSameLaterTime_Text across the plain, is_ and are_ groups, and are_equalDay_Text against are_equalMonth_Text. A more general check, that the values are unique within each comparator group, would catch future copy mistakes in any locale without anyone needing to read Swedish.